The account-token test (job 7) does not go through the real update path. It unregisters the app's CCE and answers every check itself: 401 when the request has no token, a bare "no update" when it has one. So it never shows that a check that needs an account, once it has the token, really finds the update. The test should run against the shared stub update server instead, holding a real update for this build that needs an account. The token path then gets covered the way a device would use it.

Today the setup waits for the host to start, then calls HostApplication.cce.unregister and registers its own receiver for the CCE_EXTERNAL_WS_REQUEST_ACTION broadcast. That receiver digs the check payload out of wsRequest and records it in a CopyOnWriteArrayList. It then answers 401 when there is no contextKey and 200 with OTA_OK otherwise. Because of that, the second check in the happy-path test ends in "no update". The test can only assert on the request fields (context and contextKey), not on whether the app ends up with an update. The hand-built response JSON also copies the wire format, and that copy can drift from the real server.

The shared stubs.UpdateServer can already serve checks from its DATA_FILE. I want this test on the same footing. I read that JSON array, set needsAccount true on its first entry, and stop the default HostApplication.server. Then I start a new UpdateServer on the edited bytes and install it as HostApplication.server. Next I push MASTER_CLOUD to the new server.url() through cce.updateSettings. The app has to pick that up asynchronously, so setup waits with Host.runUntil until BotaSettings.getMasterCloud() equals the URL, with a 20000 ms limit. I also pin the build with Host.setBuildVersion to a fixed FROM string. The data entry probably matches on that version; that still needs checking against the data file. I'd rather keep the real CCE than unregister it, since the point is to go through the real request path. UpdateServer probably needs to record parsed check payloads, answer 401 for needsAccount entries without a contextKey, and allow a one-off download failure. If those abilities aren't there yet, they belong in that class rather than in this test.

In the main test, the second check now has to end with the app broadcasting ERR_OK on UPGRADE_CHECK_FOR_UPDATE_RESPONSE. So I wait for both two server checks and ERR_OK, not just the count. I'll factor the lastBroadcast/KEY_CHECK_ERROR read into a small checkError helper, because it is used twice. The ERR_AUTH_NEEDED assertion should use UpgradeUtilConstants.Error names instead of a literal.

The "account used last" test gets harder. A real update is found now, so the app moves on to download. While that update is in flight, a second user check would not simply re-run the check. I make the next download fail with a 403. Then I wait until the OtaDatabase descriptor for FROM exists and reaches CusSM.PackageState.Result, meaning the attempt is finished, before triggering the second check. Without that wait the test races the download. Whether Result is the state a failed download settles into is something I should confirm in CusSM.

The cancel test keeps its logic and only reads the count from server.checks(). Its expectation of exactly 2 checks stays the same. checkNeedingAuth reads the server's list the same way. The @After presumably stops things cleanly. Because I've swapped HostApplication.server, teardown probably has to stop this server, or Host should take care of it; that needs a look.

The tests should pin down four things. The first check is answered 401 and shows notification 2510 with the auth title and text. The token broadcast carries TOKEN under the "auht_token" extra, with AUTH_CATEGORY set. The retried check sends the account as context and the token as contextKey, and it now yields ERR_OK. A later check reuses the remembered account without the picker, sending the token in the fourth request and leaving no notification behind.